In the heat map's team picker, choosing the other team reports the wrong player to the listener. It reports the first player of the team being left, not the newly chosen team's first player. Whatever follows the heat map then shows data for a player from the wrong team. After a switch, the listener should be told the new team's first player.

Right now, when the team picker returns a new team, the handler first sets selectedPlayerId from playerIds.get(0). At that point the list still belongs to the old team. The handler then calls listener.onPlayerChanged(selectedPlayerId), and only after that updates the team label and calls updatePlayerList(true). The comment already says updatePlayerList(true) resets selectedPlayerId and the label from the rebuilt list. So the notification fires one step too early and carries the stale id.

The smallest fix is to move the team label update and updatePlayerList(true) ahead of the listener call, so the listener reads the id after the rebuild. I'll update the comment to match. I could drop the early assignment from the old list, but leaving it is harmless. I'd rather not touch updatePlayerList itself. An empty new team is an open case: I still need to check what updatePlayerList does to selectedPlayerId then.

A Robolectric test should set up one host player, h1, and one visiting player, v1. It should open the picker, select the second team, and assert that the listener was told h1 and then v1, exactly in that order.